The home screen's promotion entries are read through fields called name, status, message and position. Those names fit queue state, not promotions. When a promo tile is selected, code that holds a game or package id has to call getName(), and code that holds a link kind has to call getPosition(). The model should be named for what a promotion actually carries (id, image, title, type), so the launch logic reads correctly.

QueueInfo stores name, status, message and an int position that stays 0 until it is set. MainActivity's DPAD_CENTER handlers for lobbyPm01Info, lobbyPm02Info and lobbyPm03Info use these fields as promotion data. When position equals 1 and name parses as an integer, they open GameDetailsActivity with that number as "gameid". When position equals 5, they pass name as "packageid" to PackageListActivity. So name is really an id and position is really a type code. Calling these getName and getPosition hides the meaning. I am renaming the fields and accessors to id, image, title and type and updating the class comment to match. I am not adding a separate promotion class, because the existing one already carries exactly these four values.

Only the field and accessor names and the class comment change. The ints stay ints and the type codes 1 and 5 keep their meaning. Every caller has to switch to getType and getId. The handlers after lobbyPm03Info probably need the same update. The old setMessage becomes setTitle, and there is still no getter for the title. Wherever JSON is parsed into this class needs a look, because its keys now have to match id, image, title and type. A test should check that type 1 with a numeric id opens game details, that type 5 passes the id as the package id, and that a default type of 0 matches neither branch.